In the favorite-toggle code of ThriftTheLookRepository, the same wishlist-add call, with its ShopItem built from the item's number, brand, category and price, is written out in full in two branches. Any tweak to what gets sent to the wishlist has to be made twice and can easily drift. I want a single place for this call, with behaviour unchanged.

Right now the toggle handles two cases. When itemFields.favorites is null, it calls ApiRequests.addToWishlist unconditionally and bumps favoriteCount only if newFavorites is non-empty. When a favorites map exists, it compares maps: if the user's favorite was removed, it takes the removal path and yields -1. Otherwise it calls ApiRequests.addToWishlist and yields 1. The two add calls are identical. Both pass context, the item number string taken from shopItem.fragments.itemFields, a ShopItem made from itemNumber.toLong(), brand, category and price, and volleyTag. That duplication is the whole problem.

I'll add a small local function inside the method, just before the branching, that captures context, shopItem, itemFields and volleyTag and performs that call. Both branches then call it. A private class-level method would need all those values passed in, which is noisier for a helper used only here, so a local function fits better. Declaring it does not run it, so the call still happens only on those two paths, and the removal branch and count arithmetic stay as they are. There is nothing else to update. A test should check that a null favorites map and an add in a non-null map each trigger exactly one wishlist add with the same ShopItem fields, and that removal triggers none.